The expense edit screen works, but its code is hard to follow, and that invites mistakes. Variables carry names that contradict what they hold: the parent category id is called catIdType, the spinner position is called count, and the selected sub-category is called curAccount. Leftover redundant casts and throwaway temporaries add noise. I want this code cleaned up so that each name says what it holds and the pointless indirections are gone. Behaviour must not change: the same preselected spinners, the same saved values, the same dialogs and toasts. The goal is that the next person to touch the category logic doesn't misread it.

The edit screen loads an expense whose stored category is a sub-category. It looks up the parent through db.getCategoryID and keeps the result in catIdType. It then walks the categories cursor and records the matching row's position in count, which later feeds spinner1.setSelection. The same catIdType loads the sibling sub-categories through db.getExpenseSubCats. On save, the item selected in spinner2 is held as curAccount and its id becomes cat_id. The code itself is fine. The names are what mislead: "count" reads like a row tally, not a spinner index, and "curAccount" suggests an account, not a sub-category. The comment in the loop even has to explain that count stays a valid spinner index.

I'm going to rename catIdType to parentCatId, count to categoryPosition, and curAccount to curSubCategory. I'll also update the loop comment so it names categoryPosition. I'm not going to restructure the loop, for example by breaking out once the parent is found. The comment states that every row must still be added so the adapter order matches the cursor order. Stopping early would drop categories from the spinner. The renames have to cover every use: the comparison and assignment in the loop, the getExpenseSubCats call, the setSelection call, and the null check plus getId in the save path. Any miss there is a compile error, so the compiler catches it.

There are a few small cleanups too. The toolbar is already declared as Toolbar, so the cast in ((Toolbar) toolbar) and its noinspection suppression are redundant. I'll call setNavigationOnClickListener directly. In the save path, inc_size_round is just a copy of inc_size_num and does no rounding despite its name. I'll pass inc_size_num straight to Double.toString. Keeping a variable that claims to round would mislead anyone looking for a rounding step. In the calculator setup, the local named err holds the current amount, not an error. I'll inline it into txt1.setText.

These are edge cases I have to preserve rather than fix. categoryPosition still starts at 0, so when no parent matches, the first category is selected as before. When the sub-category list is empty, curSubCategory is still null and the same AlertDialog is shown before returning, so nothing gets saved. The setSelection calls still pass false, and the listener is still attached afterwards, so the initial selection doesn't directly call resetSubCategory. Nothing leaves this file, because all the renamed symbols are locals. I'll probably still search the project quickly to confirm that no other class references them.

This is a pure refactor, so tests only need to pin down unchanged behaviour. When an expense with a known sub-category is opened, spinner1 should show its parent and spinner2 should show that sub-category. When the parent is missing from the list, spinner1 should fall back to position 0. Saving should write the same amount string as Double.toString of the entered value, with the selected sub-category id. An empty sub-category list should still show the error dialog without calling updateExpense. Tapping the toolbar navigation should still go back.

I'm leaving every other part of the file as it is, including other names that might deserve a look later. That keeps this change easy to verify line by line as behaviour-neutral.